A pending contest join is handed from the contest activity to its list fragments through three static integers whose names say nothing true about what they hold. Each fragment copies them into locals with different, misleading names. I want every place to name these values plainly as the contest id, the mcm id and the team id, so the join code can be read and checked. Behaviour must not change.

Today, when `ContestMainActivity.contestFlag` is set, each fragment copies `contestIndex`, `contestTotal` and `contestCount` into locals. It calls `confirmContestJoin` with the match id, `contestIndex` as the contest, the user id, `contestCount` as the team, and then `1, 1`. It passes all three values to its join callback, then clears the flag and zeroes the statics. None of the names fit. `contestIndex` is not an index, `contestTotal` is not a total, and `contestCount` is really a team id. The locals make it worse. `ContestListFragment` puts the team id in a local called `mcmId` and the mcm id in `contestIdB`. The other fragments use `entrycount`, `MACID`, `contestCountA` and `joinedTeamID`. It is hard to tell which argument is which.

I'll rename the three statics to say they hold pending contest, mcm and team ids, and use the same local names in every fragment. That way the values read the same from the activity, through the API call, into the callback. A holder object or a method on the activity would also work, but that changes how the values flow. A rename keeps the read-then-reset order intact. Whatever code sets these statics before raising the flag probably needs the same rename, and the compiler will catch any I miss. A test should check that the contest id and team id reach `confirmContestJoin` in their current positions, that the callback receives contest, mcm and team in order, and that afterwards the flag is false and all three fields are 0.